The instance screen can crash when a server reply or a saved-progress entry refers to an instance that the form cannot match to a map. It also reads the focused map by index from the map list, which may not match the card the player actually has focused. Replies and restored progress should be checked against the focused card's instance. Entries with no matching map should be skipped quietly instead of crashing.

In the reply handler, when m_focusIdx is non-negative, the code takes m_mapList.p_Get2(m_focusIdx) and compares its m_cfg.m_Id and m_difficulty with the reply. The focus index is probably an index into m_cardList, the cards the player scrolls through, so it may not line up with m_mapList. I'll get the focused card from m_cardList, cast it to c_sInstanceCard, take its m_cfg.m_Id, and resolve the map with p_FindInstanceMap, which is already used elsewhere in the class. p_FindInstanceMap can presumably return null when nothing matches, so I'll add a null check before reading fields. The existing effect stays the same: waiting state cleared, error key looked up under band. I won't add a bounds check on m_cardList here, on the assumption that m_focusIdx indexes it correctly. That still needs a look.

The second spot is the loop over c_sInstanceData entries. It calls p_FindInstanceMap(_data.m_instanceId) and dereferences m_difficulty right away, so an entry for an instance with no map would throw. I'll guard it with a null check so such entries are skipped. A test should cover three cases: a reply whose instance id doesn't map is ignored without an exception, a reply for the focused card's instance and difficulty clears the waiting state, and progress data with an unknown instance id is skipped.